Publishing a post to a WordPress.com site does not build as it should. The dot-com platform manager cannot assign the publish task it gets back from the activity helper. Publishing from both the post-writing screen and the post-preview screen should compile and work again.

In the dot-com publish path I build a DotComPostPublishTask, either PostWritingActivity's or PostPreviewActivity's depending on the branch. I set its callback, hand it to the helper with SetTask, then read it back with GetTask and call execute(action). The read-back assigns GetTask's result straight to the concrete task type. GetTask probably returns a general task type rather than the class it is passed, so that assignment no longer type-checks. This likely ties in with the wider platform-manager work, which also brings in the self-hosted WordPressPlatformManager.

I could make GetTask generic on its Class argument. But every other caller would then depend on that signature, and I would need to check all of them. A local cast in both branches fixes this class and touches nothing else. The cast should not fail: the object I cast is the one I just stored with SetTask in the same branch, as the matching type. A test should run publish from both screens and check that the stored task is the one that runs and that its callback fires.